Several order-item flows misbehave. When an item is refunded, the member's rental record for that item is not cleaned up. Rows that happen to match by store are affected instead. Marking a rented item as returned likewise stamps the return time on the wrong rental rows. The refund amount for a partial refund can come out wrong because the running refund count is updated too early. The admin refund list does not join items to their parent orders correctly. Refunds, returns and the refund list should all act on the right records, because they drive money and rental state.

In the refund path, the code checks that the requested refund quantity does not exceed payNum. It then adds prams.getRefundNum() to storeOrderInfo's refundNum before calling computeRefundPrice(prams). The price calculation probably relies on how many units were already refunded, for example to settle a remainder on the last portion. It may read that count through the same entity instance, and I still need to confirm how. If it does, it sees a count that already includes the current request, so a partial or final refund is priced as if it had been applied twice. I'll compute refundPrice first and only then bump refundNum. After that, refundPrice is added to refundPrice, and the "all refunded" check still compares refundNum against payNum, as it does now.

The rental cleanup on refund and the back-time update on return both filter MemberRentProduct with getStoreId equal to storeOrderInfo.getId(). That compares a store id column to an order-item id. It removes or updates whatever rental rows belong to a store whose id happens to equal the item id, and it misses the item's own rows. MemberRentProduct already has getOrderInfoId, which is the correct key, so both wrappers should filter on that. I could instead filter by member plus product, but that can hit several rentals of the same product. The order-info id ties exactly one item to its rental row.

getRefundList joins StoreOrder with StoreOrder::getId against StoreOrder::getOrderId. That is a self-comparison on the joined table rather than a link to the item. The test fixtures make the relationship clear: store_order_info.order_id holds store_order.id. The right condition is StoreOrder::getId against StoreOrderInfo::getOrderId. The selected columns and the refundStatus and orderNo filters stay as they are.

Alongside this, MemberRentProductServiceImpl has an inverted boolean that returns true when no active rental exists. It is being corrected to return true when one does. New controller tests build on OrderTestSupport, which inserts a paid store_order plus one paid item. Tests should pin down the following. After a refund of a rented item, only the rental row with that orderInfoId is gone, and a row whose storeId equals the item id survives. On return, backTime is set only on the item's rental. A two-step partial refund sums to the expected total, and the refund status becomes final only when refundNum reaches payNum. The refund list returns an item with nonzero refundStatus when searched by its orderNo.